The Robolectric tests that drive the IM through the real UI leak state into each other. Within one JVM, the IM socket from an earlier test stays open, because the service's onDestroy never runs under Robolectric. The app's static message queues and friend lists also keep the previous test's content. Tests of the Messages tab, offline messages, background notifications and the kick case each need a clean start, as if each were a new process. Login also sometimes stalls on the start screen on a loaded machine. Shared helpers are wanted so each test starts clean and reaches a chat in one call.

Today ImPeer.loginAs launches the host and settles up to 60 times at 500 ms, waiting for btn_index_login. If the button never appears, it throws IllegalStateException naming the activity class shown. When the start screen gets stuck, waiting longer on the same activity doesn't help, because the screen just stays put. I'll cap the loop at 40 rounds and relaunch through Host.launch once, at round 20, as a user would restart the app. I'm dropping the explicit throw. If the button is still missing, the performClick that follows fails anyway, though only as a bare NullPointerException that no longer names the activity shown. That is less informative, and I accept it for a simpler loop.

The bigger problem is state that outlives a test. On a device, ending the IM service closes the socket in onDestroy, but Robolectric doesn't run that on stopSelf. So TCPReceive's static socket stays connected, and the stub server still sees the user online. That would break tests like the offline-message one, which checks imOnline going false after exit. The app also keeps things in statics, and these all carry over into the next test: UDPClient.receiveMsgQueue with its isHave flag, GetOfflineMessage.offlineMsg with its isHave flag, and GetFriendList.friendGroups. I'll add a freshProcess helper that tests call from @After. It reads the private static "socket" field with ReflectionHelpers, closes it if set, and nulls it. Then it calls TCPReceive.destroyInstance and empties those queues, lists and flags. I'm using reflection rather than a production hook so the app code stays untouched for the test's sake. Closing the socket before nulling the field matters, so the server actually sees a disconnect.

ChattingPageActivityTest has a package-private static chatWith that logs in as a fixed phone, opens the contacts via imv_title, and clicks a row by name. The new TCPReceiveTest kick case needs the same path. I'll move it into ImPeer as chatWith(phone, name), keep the fixed "123456" password, and update the existing test to pass "13800000002". That test also gains the freshProcess teardown.

The tests should pin down a few things. The Messages list starts with only its two header rows, so no conversation carries over from an earlier test. A message sent while the user is offline shows up after a relaunch. A second registration of the same user shows the offline dialog and marks a later send as failed. Each of these depends on the previous test's socket and statics being gone.